The quote editor screen drives two things with bare numbers. The first is which editing panel gets refreshed with the current selection: 0 for text, 1 for image, 2 for template. The second is which image-picker or crop result is being handled: 1 to 4. Anyone reading `updateDetails(0)` or `requestCode == 3` has to hunt through the file to learn what the number means, and a wrong digit would compile fine and quietly refresh the wrong panel or misroute a picked image. The call sites should say what they mean, and the app's behaviour should not change at all.

Today `updateDetails(int type)` branches on plain integers. 0 pushes the selected view into `mManageQuotesTextEffects`, 1 into `mManageImage`, and both of those are guarded by `indexView` being inside `alViews`. 2 pushes `mBackgrounds` into `mTemplatesList`, and 3 and up feed the shape and other panels. Callers all over the class pass the literals: the text size up and down handlers, the highlight, stroke and shadow toggles, the colour dialog handler for dialog ids 2, 3, 5 and 6, the image layout update, and the display switcher. The display switcher already compares against named `Constants.KEY.DISPLAY_MANAGE_*` values and then calls `updateDetails` with a raw number right next to them, which shows how uneven this is.

The image flow has the same problem. `pickImage(1)` is used for stickers and `pickImage(2)` for backgrounds. `onActivityResult` then matches 1 and 2 for picks and 3 and 4 for crop results coming back after `startCropBg`. A reader has to line up the numbers at both ends in their head.

I'll use named constants that live next to the existing display keys in `Constants.KEY` for the panel-refresh types, and `Constants` for the request codes. Text, image and template get refresh keys. Sticker pick, background pick, image crop and background crop get request codes. The numeric values have to stay exactly as they are: 0, 1 and 2 for the refresh types, and 1, 2, 3 and 4 for the request codes. This matters most for the crop codes, because `onActivityResult` compares against 3 and 4, but the codes are raised inside the image picker helper, probably as literals there. I still need to open `Constants` to confirm these names exist with those values, and check the picker's crop calls so both sides agree. An enum would read better, but `updateDetails` takes an int, request codes must be ints for the activity result API, and the display keys already follow the int-constant pattern. Matching that keeps the change small.

I'm limiting this to the three refresh types that have callers in the hunks I'm touching. The checks for 3 and above inside `updateDetails`, such as the shape branch, keep their literals for now, and naming them is a sensible follow-up. I'm also leaving the `if (requestCode != 0)` checks inside the crop branches as they are. They can never be false at that point, but removing them is a separate cleanup from renaming.

Dialog ids in the colour callback are a similar set of magic numbers. They're out of scope here, and changing them would also mean touching whoever opens those dialogs.

Behaviour should be identical, so a test should pin down the mapping rather than any new logic. The refresh keys should equal 0, 1 and 2, and the request codes should equal 1 to 4, so an accidental renumbering fails loudly. Beyond that, a manual pass is worth doing: pick a sticker, pick and crop a background, adjust text size, stroke and shadow, and change the overlay colour, checking that the right panel refreshes and each image lands where it should.